Several enchantment effects misbehave. An area effect that exempts its owner fails or misjudges targets when there is no owner, and an empty exemption list in data cannot be decoded at all. The raycast disk replacement places its disk around the wrong point instead of where the ray ended. Spending an item charge also changes the count on every copy of that item, because the copies share the stored charges. Each of these should work as a datapack author expects: no owner means nobody is exempt, an empty list is valid, the disk sits at the ray's end, and copies keep their own charges.

Start with the area effect. AreaTarget.canTarget currently hands the owner entity straight to its predicate. When the enchanted item in use has no owner, as in an EnchantedItemInUse built with a null owner, the THIS exemption's predicate gets null. It probably throws, or at best compares against nothing in a way nobody meant. The behaviour I want is that with no owner there is nobody to leave out, so canTarget should return false for a null entity before the predicate runs. I'd rather guard it once in canTarget than make every predicate null-safe, because then no future target kind can miss the check.

The set codec is a clear bug, and its own doc comment says so: SET_CODEC maps the decoded list through EnumSet::copyOf, and that throws on an empty list because it cannot infer the enum type. An empty list is a sensible value meaning "exempt nobody," so when the list is empty I'll decode it to EnumSet.noneOf(AreaTarget.class) and keep copyOf for the rest. Duplicates still collapse. The comment needs rewording to state the new meaning rather than the limitation.

Item charges come next. SetItemChargesEffect reads the ITEM_CHARGES map and calls put on the stored map directly. ItemStack.copy probably shares component values instead of deep-copying them, so a copy made before the hit sees its count drop too. The fix is to treat the component as immutable: build a new Object2IntArrayMap from the current one, put the new count into it, and set it back on the stack. That leaves any other stack holding the old map untouched. I could also make copies deep-copy the map, but set-a-new-value follows the usual component rule and keeps the fix local to the effect. While I'm in that code, the call to process passes the current count where the enchantment level belongs. I'll pass enchantmentLevel as the level and keep the current count as the input value.

The raycast disk replacement places its disk around the wrong spot. With the attacker at x 200 and the stand at 201, the old expectations put water at 201 and 202 and air at 203. That looks like the disk is centred near the start of the ray rather than where it ended. I still need to look at the raycast effect itself to see which position it passes to the disk. The intended result is water at 203 and 205 on y -2, air at 206 as outside the radius, and air above at 204 on y -1.

For tests in EnchantmentEffectsTest, I'll extend the existing area-effect test. I'll apply a fresh AreaEffect with radius 3, an ApplyInvulnerableTimeEffect of 9, and the THIS exemption, using an item-in-use with a null owner, centred on the victim. Then I'll assert that the nearby entity gets invulnerableTime 9, since nobody is left out. In the same test I'll parse an empty JsonArray through SET_CODEC and assert the result is an empty set. The raycast test gets the new coordinates, with a message noting the water sits around where the ray ended. The charges test takes a copy of the weapon before the attack and asserts that the copy still holds 3 while the weapon drops to 2.

The new imports are JsonArray, EnumSet, EnchantedItemInUse, LevelBasedValue, AreaEffect and ApplyInvulnerableTimeEffect. The area test still removes its entities from the level afterwards, so the extra application leaves nothing behind for later tests.